When a user adds a fingerprint to a lock and names it, the app saves the name and then syncs the fingerprint list. If the network drops during that sync, the add flow can be left hanging. A loading indicator may stay on screen, or the user may stay stuck on the naming screen, even though the fingerprint is already registered on the lock. The add should count as finished anyway: any loading dialog should close and the user should land back on the fingerprint list.

This is a test-only change, so I'm pinning the behaviour down with a Robolectric test in FingerprintPasswordTest. The flow is the same as the existing add test. I open the list for an owned lock, tap the fragment's RIGHT_ID button, and submit. Then I wait up to 25000 ms for AddedFingerprintFragment to be on top. There I type "Right thumb" into edit_name and click that fragment's btn_submit. I look the button up through the fragment's view, probably so I can't hit a stale btn_submit from an earlier screen.

The hard part is timing the outage. I want the name save to reach the server and only the follow-up list sync to fail. So I poll fingerprints(lock) until the count rises above `before`, sleeping 10 ms each round and giving up after 10000 ms. Only then do I call server().setOffline(true). I restore the server in a finally block so a failure can't leak an offline server into other tests.

Next I wait for FingerprintAndPwdListFragment to come back on top. I check that the server holds exactly before + 1 records, so the name save wasn't lost or doubled. Then I go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing, which catches a leftover loading dialog. One edge case is that the poll could time out before the count changes. The test would then go offline too early and fail, which is acceptable because it would still flag a real problem. I need to import Dialog and ShadowDialog.